The comments in this file call screens by bare short codes, such as "P3" for the payer page and "P5" for the choice of payment mean. Nothing explains these codes, so a reader can't tell which screen is meant. Each code should be replaced by a plain description of the screen, matching how the rest of the codebase already describes these screens.

The header comment names PaymentInformationFragment with the tag "P3". The doc comment on the SubscriptionInscriptionDirections typealias describes the choice of payment mean with the tag "(P5)". Nothing in the file defines these tags. The same kind of tag appears in other places: R4, R9, M1, M5, O10, O13, A2 and A12. The typealias comment for SepaInscriptionDirections already says "The payer page", so that wording is already the project's vocabulary. I reuse it. P3 in the header becomes "the payer page", and the P5 parenthetical is dropped because "choice of payment mean" already says which screen it is.

I touch only comments. The typealiases, navigateFromPreviousPage and the rest of the code stay as they are, so behaviour does not change and no test applies. The same cleanup is needed in the sibling files: the event classes, UserProfileViewModel, PhoneNumberView, the view models and the CountrySelectionHandler comment, where R4 becomes "the personal-information page". Afterwards I should search the project for any leftover codes of this form.